The profile screen calls Firebase, the support action bar and the dialog fragment through single-letter method names such as a(), b(), c() and g(). These are not the names the libraries' public APIs use. Nobody can tell from reading it what signing out, saving the name or loading the profile actually do, and the screen probably does not build against the real libraries. It should use the documented method names everywhere, with behaviour unchanged: the same sign-out, name update, live profile loading, sender-ID dialog and purchase-history hand-off. Other activities with the same problem are being fixed alongside.

This profile activity keeps a FirebaseDatabase and a FirebaseAuth as fields. It builds a reference under "users" keyed by the current user and uses it in two ways: it writes the edited name and it listens for profile data. It signs out and sends the user to LoginActivity, and it wipes local contacts in a background task. Most of these calls go through a name like database.b("users").a(auth.a().a()), reference.a(...), auth.g() or getSupportActionBar().c(true). It is unclear what any of these resolve to. I have to work out each call's meaning from its context and the comments around it, and then write the real method name.

Most of the mappings are unambiguous. getInstance() is the database accessor. getReference("users").child(getCurrentUser().getUid()) gives the per-user node. signOut() matches the intent of the signOut() method. show(fragmentManager, tag) opens the DialogFragment. setDisplayHomeAsUpEnabled(true) belongs on the action bar right after setSupportActionBar. The purchase-history intent gets getUid() from FirebaseAuth.

Two of the calls are overloaded, so I have to choose carefully. The name write passes a Map holding only "name". That calls for updateChildren, not setValue, because setValue would replace the whole user record, including the message counts the listener later reads. The listener is described as filling the fields "each time the listener reports", and the loading dialog waits until it reports or is cancelled. So it has to be addValueEventListener and not a single-value read.

In the cleanup task I am changing deleteAll() to deleteAllContacts(), which assumes the contact DAO exposes that name. I still need to check that ContactDao declares it, and that no other caller relies on the old name. The same kind of fix is happening in CreateGroupActivity, which uses storage, metadata and Task callbacks, and in GroupsInfoActivity, where action-bar calls like setDisplayShowHomeEnabled, setHomeButtonEnabled and setTitle appear. The code also still depends on getSupportActionBar() and getCurrentUser() being non-null, exactly as before. Adding null handling would be a separate change, and mixing it into a renaming pass would hide what that pass does.

The first thing a check must pin down is that the class compiles against the real Firebase, support and Room APIs. Beyond that, an instrumented or mocked test should confirm four things. Saving a non-empty name sends a one-key update to users/<uid> and does not overwrite the node. The profile listener is registered as a continuous listener, so a later change to the record shows up on the screen. Sign-out calls FirebaseAuth's signOut before LoginActivity starts with the task cleared. The purchase-history intent carries the current uid under "uuid".